The playlist screen's fields have misleading names. The list that holds the selected rows is called as if it held adapter positions, but it holds each row's "no" value. There is a comment apologising for this. The handler used for play requests has a generic name that says nothing about its job. The confirm-dialog callback's int parameter is named "position", which suggests a list row. Anyone reading the selection, delete and play paths is likely to misread them. Rename these so the names match what they hold, with no change in behaviour. Keep the naming consistent with the related playlist and album screens.

In MyPlayListActivity, a field named selectedIndex is an ArrayList of Strings. Every use keys on the row's "no" value. The row click handler adds or removes "no". Binding sets the check mark from selectedIndex.contains(no). deleteSelected walks dataList and collects each row's "no" that the selection contains. The Javadoc on the field already says "Despite the name" and explains that it holds "no" values, not adapter positions. That is the real problem: the name misleads, and a comment has to correct it. I would rather fix the name and make the comment a plain description.

The play handler objectGHHandler serves both play-all and the single-row taps. Its name tells you the type and nothing about what it does. handlerOfPlayContents fits the existing handlerOfPlayList and handlerOfDeleteContents fields in the same class, so the three read as a family. The confirm dialog's onClick(DialogInterface, int position) parameter is really the button identifier that Android passes. "position" invites confusion with list positions, which is exactly the mix-up this cleanup is about. "which" is the conventional name and is what the album screen already uses.

I'm choosing renames over anything structural. I could change the selection to a Set, since contains/remove on an ArrayList is linear and the order of the selection doesn't matter. deleteSelected already re-derives its order from dataList. But that would be a behaviour-adjacent change in a pass meant to be purely about naming. The lists here are small, so I'll leave the type as it is. I'm also not merging this activity's handler with the one in the abstract PlayListActivity. The comment here says failures are ignored. The other file's handler carries its own documentation about replacing or appending to the queue. Whether the two behave identically would need a careful look before any sharing.

To stay consistent, the same rename happens in PlayListActivity, where the handler is objectGHandler. It is used for play-all and for both row tap paths there. In MyAlbumListActivity, selectedIndex holds albumNumber strings, so it becomes selectedAlbumNumbers. The tempIndex local in that screen's delete-all confirm gathers contentsNumber values, so it becomes contentsNumberList, matching the local of that name in this activity's delete path. Every reference has to move in each file. In this activity that means toggleEdit, playAll, deleteSelected, the post-delete clear before getList, the bind, the tap toggle and both selectContents calls. I'd search each class for the old identifiers afterwards to be sure none survive. These are private fields and a parameter, so nothing outside the classes should refer to them. Still, a grep across the project is cheap and worth doing.

The edge cases are the ones the existing code already has, and a rename leaves them as they are. Deleting with nothing selected still shows the select-content alert. Ids are still sent in dataList order, and a selected id that is no longer in the list is dropped. Toggling edit mode or a successful delete still empties the selection. Play-all still sends nothing for an empty list.

There is no behaviour to test as new. The useful check is a regression pass. In edit mode, tapping rows toggles the check mark. Deleting sends exactly the selected "no" values in list order. The selection is empty after a mode switch and after a successful delete. Both a row tap and play-all still route through the play handler. A build that compiles cleanly with the old identifiers gone is the main confirmation.